Two job tests, RecommendationRefreshErrorJobTest and CropMonitoringJobTest, each spell out the same steps to get a crop diagnosed on the backend. Each test uploads a leaf photo, creates a crop observation with it and the notes, and waits for the diagnosis job. The duplicated steps pull repository, service and model imports into every test that needs a diagnosed crop. Setting one up should be a single call on the test's remote helper, like planning is.

Right now RecommendationRefreshErrorJobTest builds a RemoteFilesRepository from app.remote.service() and uploads "leaf.jpg" as three bytes of image/jpeg. It casts the result to Result.Success and creates an observation through CultivationCropService.createCropObservation with the file id and notes. Then it passes getCropDiagnosisProcessStatus on diagnoseJob!!.processId to awaitJob. CropMonitoringJobTest carries the identical block. AppRemote already wraps similar setup, such as plan, which creates a crop plan and waits on its process. So the natural home for this is a suspend diagnose(cropId, notes) next to it.

I'll move the body over unchanged, so the forced Success cast and the !! on diagnoseJob still fail loudly inside setup rather than being softened. AppRemote needs imports for RemoteFilesRepository, CropObservationCreate and Result. It probably already has toRequestBody in scope, but that needs a check. The test file can then drop those imports and okhttp's toRequestBody, keeping runBlocking, since the call still sits in the runBlocking block that returns crop. Behaviour should be the same: the test still waits for the Farms tab afterwards, and the diagnosis should complete before the UI steps begin.